The region-picker code in PersonalDataActivity, and the matching code in RemindActivity, uses misspelled field names: the city maps are called "Citis" and the current province name is "Provice". The same concepts carry different or wrong spellings from file to file, which makes the code harder to search and easy to misread. I want these fields spelled correctly and named the same way in both activities. The province/city/area pickers must behave exactly as they do now: same data, same selection and same saved results.

PersonalDataActivity keeps its address-picker state in private fields. Province names and ids sit in arrays. City names and ids per province sit in mCitisDatasMap and mCitisDatasIdMap, and there are parallel area and street maps. The current selection is held in mCurrentProviceName, mCurrentCityName and mCurrentAreaName. These fields are filled when the receiver bean loads, when cities are fetched for a province, and in the bulk loop that fills areas for each city. They are read in updateCities, updateAreas and the confirm click handler, which turns the wheel positions back into ids and names.

There is no runtime bug here. The problem is naming. "Citis" and "Provice" are typos, and they sit next to correctly spelled locals such as mCitiesDatas and mCitiesIdDatas. Someone searching for "Cities" finds the locals but misses the maps that hold them. RemindActivity copies the same picker logic with the same misspellings. It also has an oddly named aArea field where PersonalDataActivity already uses mCurrentAreaName, and a local called comfirm. Fixing the names in both files together keeps the duplicated code readable side by side.

The fix is a plain rename: mCitisDatasMap becomes mCitiesDatasMap, mCitisDatasIdMap becomes mCitiesDatasIdMap, and mCurrentProviceName becomes mCurrentProvinceName. Every read and write site changes with it. The code also suggests a bigger option. Both activities carry nearly the same province/city/area/street loading and wheel-update logic, so it could be pulled into a shared helper. I am not doing that now. It would change structure and behaviour risk along with naming, and this change should be behaviour-neutral and easy to review. Adding comments over the misspelled names would not help either, because searches would still fail.

All these fields are private, so nothing outside each class can refer to them. The compiler will catch any missed site, since an old name would no longer resolve. The sites in PersonalDataActivity are the bean load block, the declarations, the per-province city fetch callback, the bulk loading loop, updateCities, updateAreas and the confirm handler. Map keys and values stay the same. I am only renaming the Java fields, so lookups keyed by province name or province id return the same arrays. The bean load block assigns mCurrentCityName twice. I leave that as it is, because removing it is not a rename and is outside this change.

In RemindActivity the same three renames apply. aArea becomes mCurrentAreaName, matching PersonalDataActivity, and it keeps its "上城区" default. comfirm becomes confirm in the save handler. Any other activities with a copied region picker probably use the same misspelled names and still need a look, but I am limiting this change to these two.

Because the intent is zero behaviour change, the main check is that the project compiles with no remaining references to the old names. After that, the picker flow should be walked through in both screens. Loading an existing receiver should pre-select its province, city and area. Changing the province should refresh the cities and fall back to the first city when the saved city id is missing. Confirming should produce the same province, city and area ids and names as before. In RemindActivity, choosing an area with no streets should still show the toast built from mCurrentAreaName, and mismatched passwords should still show the mismatch message.